PayResultConsumer2 still calls the older helper names, ResponseUtil.isShouldLogout and ToastUtil.showShort. The other response consumers are being moved onto AppConfig and ToastUtils. This handler should use the same shared helpers so the project builds against one set of utilities, and its behaviour on logout, success, unknown pay type and error codes should stay exactly as it is.

Today this consumer dismisses the dialog first and then branches on the code. It asks ResponseUtil.isShouldLogout whether the code means logout, and if so it posts the logout event. On 200 it starts the payment for the payType. An unknown payType gets a generic toast, and any other code toasts the server's "message" field, both through ToastUtil.showShort on AppBaseActivity.getTopActivity(). The sibling consumers (LongRentPayConsumer, UpdateCheckConsumer, BoughtShareSuccessConsumer and others) now check logout through AppConfig.isShouldLogout and toast through ToastUtils.showShort, so this file is the odd one out.

I only switch those two names. I keep the dismiss-first order, the branch order, the top-activity context and the exact toast strings, so the behaviour does not change. I assume AppConfig.isShouldLogout matches the same codes ResponseUtil did, but I still need to check that. I should also check whether ResponseUtil and ToastUtil have other callers before either goes away. A test should pin down three things. A logout code posts the logout event and shows no toast. A non-200 code toasts the "message" field. The dialog is dismissed on every path.